Some comments in class hr still refer to helpers by short, unclear names, "en.a" in clone() and "jm.e" in the verification path. The code next to them now calls CloneSupport.cloneOrNull and ConstantTimeCompare.rangesEqual. The comments should name the methods that are actually called, so readers can follow them without guessing.

In clone(), hr calls super.clone() and then replaces the key fields, such as i, with CloneSupport.cloneOrNull results. The SecureRandom stays shared. The comment above this still says the replacements come from en.a. Near the end of the check path, the method returns ConstantTimeCompare.rangesEqual over the input and the first a(buffer, 0) bytes of buffer. The comment above that return still credits jm.e. Nothing in the behaviour is wrong. The comments name things that are not what the lines below them call, so a reader has to work out the link alone.

I only change the comment text, to the helper names that appear in the code. The code itself stays as it is, so the existing tests should be enough. Other classes, such as cz, P384Reducer and BigFloat, get the same kind of comment fix. I should search hr for other short references like these, although I probably won't find more.